The caching media player leaks resources. Each call to play creates a new MediaPlayer without releasing the old one. It opens a FileInputStream for the data source and never closes it. close() leaves the player alive. When playback fails, the player still reports that it is playing. Repeated clips should not pile up native players or file descriptors, and a failed clip should not look like it is still playing.

Right now play() sets isPlaying and overwrites the mediaPlayer field with a fresh MediaPlayer, so the previous one is dropped without release(). Its native resources stay held until finalization, which is probably never soon enough on a device. The data source comes from new FileInputStream(filename).getFD(), and nothing ever closes that stream, so every play leaks a descriptor. When an exception hits in setDataSource, prepare or start, we log it, and for IOException we delete the cached file. But isPlaying stays true, so callers think audio is running when it isn't.

I'll release any existing player before creating the next one, and do the same in close() before remoteResourceManager.close(). I'll open the stream in a local and close it in a finally right after setDataSource. MediaPlayer dups the descriptor, so closing it then is fine. Each catch branch will clear isPlaying. The same unclosed-stream pattern sits in ProximityPlaybackManager, so I'll fix it there too. A test should check that calling play twice releases the first player, that close() releases it, and that a failing data source leaves isPlaying false.